Robolectric tests across modules boot a shared test application class named P1TestApp. The "P1" label says nothing about what the class provides, so readers can't tell what environment the tests run under. Give it a name that describes its role: an application with fixed configuration for tests.

Every Robolectric test I'm touching declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. This includes BookmarkStoreTest, LocationPickTest, FileDownloaderTest and the questionlibray tests. The class name gives no clue about its purpose. What it probably does is start the app with a fixed configuration, so the name should say so: FixedConfigTestApp. It stays in the same package, and the behaviour stays the same.

This is only a rename, so I'm not adding a second class or an alias. Keeping the old name around would leave two names for one thing. Every reference has to move together: the class declaration itself, each test's import and @Config, and probably any manifest or Robolectric properties file that names the application. I still need to check those. Nothing about the tests' behaviour should change. The real check is that the whole suite still compiles and Robolectric still loads the renamed application for every test that points at it.